The update check in VersionCheckRunable always fetches the live Play Store page, with the address fixed in the code. Tests that start the app therefore reach the internet, or hang, every time they launch. Let the store page be redirected so tests stay on the local machine.

Right now run() returns early when ZalvazaSdk.curApkVersion or curApplicationId is null. Otherwise it builds the URL by joining a fixed Play Store details address with the application id, logs it, and fetches the page to read "Current Version". Nothing lets a caller change that base address. So every launch under Robolectric, where AppActivity calls initGoogleSdk with the build's application id, probably goes out to the real store.

I'll move the base into a public static, non-final field, storePage, that keeps the current address as its default. The id is still appended to it, so production behaviour stays the same. I'm doing the same for PurchaseThread.PURCHASE_API by dropping its final. A test harness can then point storePage at a local port where nothing listens, so the fetch fails at once and the catch path runs. Because the field is static, the harness must set it again on every reset, before the activity starts. A test should check that launching the app logs a url beginning with the local page followed by the application id.